CampaignRepositoryHolder's field names are being changed to repository and gson, but SpendBasedStatusSaver still reads campaignRepository and builder. The saver has to follow the renamed fields so it keeps compiling and keeps saving spend-based status events exactly as it does today.

SpendBasedStatusSaver.b casts its argument to CampaignRepresentationSpendBasedStatusV1. It pulls the repository out of the holder, serializes the status to JSON with the holder's serializer, and tags the event with the SPEND_BASED_STATUS_V1 name. The holder's fields are being renamed, with campaignRepository becoming repository and builder becoming gson. The saver still names the old fields, so only its two accesses need updating. I am not adding any accessor or alias on the holder, because the sibling savers and mappers are being moved to their types' new field names in the same way.

Behaviour must not change. The same serializer object produces the JSON, the j.a null check and its "builder.toJson(it)" message stay, and the campaign id and type tag are passed on exactly as before. The comment above the toJson call still mentions the holder's "builder" and probably needs rewording. Other readers of the holder's fields probably exist and need a search. A test should check that the saved payload is the gson JSON of the status, stored under this campaign id with the SPEND_BASED_STATUS_V1 tag.